The deep-link mapper no longer matches the rest of the deep-link code. It builds menu links with a `subCategory` argument and coupon links with `couponCode`. It also imports `optStringOrNull` from a `v4` package. The router and handlers use `category` and `code`, and the JSON helper is now in app utilities. The mapper needs to line up with them so the module compiles and links map the same way everywhere.

Right now `DefaultDeepLinkMapper` builds `DeepLink.Menu(subCategory = …)` from the URI's last path segment or from the JSON `category` key, with `productId` from the `id` or `modal` query. It builds `DeepLink.Coupon(couponCode = …)` from `coupon_code`. It reads JSON through `v4.optStringOrNull`. The other deep-link code settles on `category` and `code`: `DeepLinkRouter` and `DefaultDeepLinkHandler` construct `Menu` and `Coupon` with those names. `optStringOrNull` now lives in the app utils JSON extensions and returns null when the key is absent or holds JSON null. It is probably also worth checking that the `DeepLink` classes declare exactly `category` and `code`. Once they do, the mapper's old named arguments will not compile.

The fix is a rename at each call site and a switch of the import to `app.utils.optStringOrNull`. I am not adding a local helper or keeping a `v4` alias, because one shared extension is what `BranchDeepLinkHandler` now imports too. Behaviour should stay the same: a missing query or key still yields a null `productId` or null `code`, and an explicit JSON null maps to null, not the string "null". Tests should pin down three things. The `id` and `modal` paths put the last path segment into `category`. The JSON mapping reads `category`, `product_id` and `transaction_id`. `mapCoupon` carries `coupon_code` into `code`, with null for missing or JSON-null values.